The shared callback adapter routes billing, network and UI events to static handlers whose names are single letters: C, m, s, a, d, G, b, e, j, l, k and r, spread across about ten classes. Reading the adapter shows nothing about what each branch does, so tracing a failed backup, exchange rate or sign-in means opening every target class. I want each handler to have a name that says which event it handles, so the dispatch reads clearly. Routing, argument order and runtime behaviour must stay the same.

DelegatingCallback implements several listener interfaces at once and carries a kind plus two untyped slots, second and third. Each interface method casts those slots and forwards to a static method on some other class. finish, onErrorResponse, onFinish, onResult and the five-argument onResponse always call one fixed target. The acknowledge callback and the Volley response listener switch on kind: 7 goes to ActivityLicensePurchase and any other kind to ActivityStore; 10, 11, 12 and 14 to 17 go to the exchange-rate, mail, server and backup handlers, and any other kind reaches the S3 backup handler. The dispatch itself is sound. The trouble is only that every target is named with one letter, and several letters repeat across classes, such as b on both RequestExchangeRate and RequestMail, and l on both RequestBackups and ActivityDailyExpenses4Login, which makes it confusing to read.

I will rename each target after the event it handles: onRequestFinished, onAcknowledgeResponse, onErrorResponse, onResponse, onLicenseFinished, onDownloadResponse, onBackupResponse, onSearchResponse, onSignInResult and onUserResponse. In RequestBackups and RequestBackupsS3 the names say which request kind they answer, because one class has three response paths. Where two classes do the same job, such as acknowledging a purchase in ActivityStore and ActivityLicensePurchase, I give both the same name. Their parameter orders differ, Purchase first in one and the activity first in the other, and I keep each as it is. I change no signatures and no casts, only identifiers, so every branch still passes the same slots in the same order.

The code suggests a bigger option: drop DelegatingCallback and its kind switch, and build a lambda at each call site. That would remove the untyped slots, but it touches every place that builds the adapter with a kind value. Those sites still need a look before anyone tries it, and it is a behavioural refactor, not a naming one. Renaming keeps the risk near zero and still makes the adapter readable, so I leave the structure alone.

One edge case needs care. RequestBackupsS3 extends RequestBackups, and its k and c currently call the inherited l and j without qualification. Once both classes have onSearchResponse and onBackupResponse, an unqualified call inside RequestBackupsS3 with a RequestBackupsS3 argument would resolve to the more specific overload, which is the subclass method itself, and would recurse forever. So those two delegations must name RequestBackups explicitly. A second, harmless overlap: ServerDailyExpenses4 gets a static onResponse while its nested OnResponseUser interface also declares onResponse. Their parameter lists differ, and the adapter calls the static one qualified, so nothing clashes.

Beyond this file, each target class has to rename its own declaration. Any other caller of the old single-letter names, such as other adapters or reflection, also has to be found and updated, and I still need to search the project for that. Keep or proguard rules that refer to these names would need the same check.

A test should build the adapter for each kind and confirm that each interface method reaches the intended handler with second and third in the right positions. It should include an unlisted kind to pin the default branches to ActivityStore and the S3 backup handler. It should also call the S3 search and backup paths and check that they finish through the base handler instead of overflowing the stack.